The success handler that saves the exported spreadsheet names its file object `file2`. This is a leftover name that hides what the object is, and it sits alongside other numbered names like `start2`. The code should read clearly, using a descriptive name, while keeping exactly the same behavior.

In `SuccessRunnable.run`, once external storage reports `MEDIA_MOUNTED`, the code builds a `File` from `listener.activity.excelDirectory` and `listener.fileName`. It logs that path and assigns its absolute path to `excelPath`. It shows the same path in `localPathText`, then calls `saveRecord`, which reads `excelPath`. The variable holding this is called `file2`, which says nothing about it being the Excel output. I'm renaming it to `excelFile`. Extracting the path string into its own variable would be a larger edit than a plain rename needs.

This is a pure local rename, so nothing outside the method depends on it. The order still matters: `excelPath` is assigned before `saveRecord`, as the comment requires, and that stays the same. The log messages and the label text are unchanged. The same cleanup is happening elsewhere, where `start2` becomes `start`. A test would only need to confirm that `excelPath` and the label still hold the directory-plus-filename path after the save succeeds.